In AdConfig, the local holding the remote "adInterstitialTime" value is called `sps`, which says nothing about what it holds. Readers have to guess whether it means steps, samples or something else. It should have a clear name so the config-loading code reads plainly. Behaviour must not change.

In the config-loading block, the value read with `cm.getInt("adInterstitialTime", -1)` goes into a local named `sps`. It is copied into `interstitialTime` only when it differs from -1, the sentinel for an absent key. The comment above it already notes that a configured -1 can never be applied. The name `sps` is opaque next to `banner` and the other readable locals. The key name and the `interstitialTime` field suggest a duration, and I probably want `seconds`. I should confirm the unit wherever `interstitialTime` is consumed, because if it turns out to be milliseconds the name would mislead.

This is a pure local rename, so the default, the -1 check, the assignment and the sentinel limitation all stay exactly as they are. The local is scoped to the try block, so nothing else in the project needs to change. No new test is needed beyond the existing ones. Any test should still show that an absent key leaves `interstitialTime` untouched and that a present value is applied.